Many JceStruct `equals` methods, including `GiftConsumeRsp`, wrap their string and object field comparisons in explicit `(Object)` casts before passing them to `JceUtil.a`. The casts add noise, make the long `equals` chains harder to read and review, and probably set off redundant-cast warnings. I want these comparisons written plainly across the structs. Equality behaviour must stay exactly as it is, since these objects are compared and hashed throughout the app.

In `GiftConsumeRsp.equals`, the primitive fields such as `iPayRespCode`, `iItemCount`, `lPresenterUid` and `lRecipientId` already go straight to `JceUtil.a`. The string fields `strPayId`, `strPayConfirmUrl`, `strSendContent`, `sExpand`, `strPayItemInfo` and `sTips` are each cast to `Object` on both sides. The same pattern shows up in many other structs, for example `ChatMsgEffect`, `UidNickName`, `SceneChat` and `QueryParticipantCountReq`. The casts force the `Object` overload. They only matter if `JceUtil` has another reference-type overload that the compiler would otherwise pick. So I drop the `(Object)` casts everywhere. The primitive comparisons stay as they are, including the `(long)` casts on `lRoomId` in `QueryParticipantCountReq`, and `hashCode` does not change.

The risk is overload resolution. Before I strip the casts, I need to check the full set of `JceUtil.a` signatures. If a `String` or other narrower overload exists, it would start being chosen, and I have to confirm it is null-safe and uses the same equality as the `Object` version. If only the `Object` overload takes references, the change affects source only. A test should pin down `equals` for these structs in four cases: both fields null, one side null, equal contents held in different string instances, and differing contents. It should also check that equal objects still produce equal `hashCode` values.